Avatar loading reports success to the listener even when Picasso fails to fetch the image, so callers cannot tell that the load failed. Separately, the big and normal avatar files are both written from the small avatar instead of the downloaded full image. Both should be corrected.

In `CustomTarget`, `onBitmapFailed` calls `onLoadOAAvaListener.onLoadOAAvaSuccess(true, "onBitmapFailed")`. The `logMsg` does name the failing callback, but the boolean claims success. Anything downstream that branches on that flag probably treats a failed download as done and never retries or falls back. The listener already carries a boolean, so passing `false` is enough and I don't need a separate failure method. Whether any caller ignores the flag and relies on the message still needs a look.

In the bitmap-loaded path, `bigAvaPath` and `normalAvaPath` are both saved from `smallAva`. So the full-size file is really a downscaled copy, and the "big" and "normal" avatars lose resolution. Saving `bitmap`, the image Picasso delivered, to those two paths fixes it. The small avatar write stays as it is. A test should check that a failed load reports `false`, and that the big and normal files match the dimensions of the delivered bitmap rather than the small one.